In the international round-trip filter, the price range and price filtering do not match what the pair list shows. The filter should price each pair the way the list does, using the pair's combined amount. Otherwise the slider bounds and filtered results disagree with the prices on screen.

Right now the filter's setup calls getCompressedList on the global flight, fare and fare-ref lists. It then calls getCompresssListnew, which builds the merged list, and then return-leg removal. The price bounds are built from the compressed list and rskPrice. The trouble is that the compressed entries still treat return legs as separate items. The price bounds and filtering therefore see per-leg amounts, while the special round-way list shows the pair's amount. I plan to add a step, differentiateReturnFlights, right after getCompressedList and before the merge. It will fold each return leg into its onward entry and carry the pair's amount.

I am doing this inside the existing ordered pipeline, not by rewriting the price-bound code. That way every later step, including the merge, the return-leg removal and the bounds, inherits the corrected data. I am also updating the order comment, since this ordering matters. Pairing a return leg with its onward entry probably depends on the SrNo R/O convention, and that still needs a look. A test should check that the slider bounds equal the cheapest and dearest pair totals shown in the list.